In the contents-screens test, the golf booking step only checks that the customer count matches the room's guest count. It never uses the players picker. The test should open that picker and pick the room's count again, so the picker's path gets exercised before availability is shown.

Right now the golf path in ContentsScreensTest taps btnNext and waits for the dialog with show_availability. It asserts that customerNumber shows guests.size(), then goes straight to show_availability. The players picker behind customerLayout is never touched, so a broken picker or a broken accept would go unnoticed. Sibling tests are starting to touch similar controls, such as the plus/minus pickers and the QR close. It probably makes sense to do the same here.

I'll tap customerLayout and take the newest dialog from ShadowDialog.getLatestDialog(). In its recyclerView I'll tap the child at guests.size() - 1, which is the same count again, then tap btnAccept. Picking the same value keeps the later tee-time expectation valid, because the availability query should be unchanged. One thing could go wrong: if the recycler hasn't laid out that many rows, the child would be null. What the test must hold is that the flow still reaches the first tee time afterwards.